The document-photo cropping page (ID cards, student cards, after-sales pictures) is a near copy of the general image cropper. It repeats the same extras handling, decoding, confirm and cancel buttons, result bundle, and bitmap recycling on close. Only the layout and the crop-frame widget differ. Any fix to one page has to be made by hand in the other. The two should share that flow so they cannot drift apart, while each page keeps its own crop frame and behaves as it does today.

Right now ImageCroper.onBuild inflates R.layout.image_croper, looks up a UiCroperView, decodes the "filepath" extra, wires cropSure and cropCancel, saves via saveImage, and onClose clears the view before recycling mBitmap. PaperCroper extends PageSingle and repeats all of it with R.layout.paper_croper and a PaperCroperView. The only real differences are the layout, the widget type, and where the bitmap goes in and the crop comes out. So I'll make PaperCroper extend ImageCroper and give ImageCroper three package-private hooks: the layout, setting the image, and getting the crop. The lookup of croperView moves into setImage, so the subclass never touches a UiCroperView id that doesn't fit its layout. I pick overridable methods over a shared widget interface because PaperCroperView and UiCroperView may have no common type, and three small overrides are simpler.

One edge case: setImage is now called even when decoding fails, so the view receives null instead of being skipped. The failure toast still appears. This matters because onClose calls setImage(null) too, and setImage looks the view up again itself; I should check that setImageBitmap(null) is harmless on both widgets. Tests should cover, for both pages, that the expected widget is shown, that confirming returns CROP_FILE_PATH, and that closing doesn't draw a recycled bitmap.